The dashboard's "Free balances" tile shows the wrong count. It always adds one to the number of non-EUR balances, on the assumption that a EUR balance exists. Accounts without EUR therefore show one too many, and an account with no balances at all shows 1 instead of 0. The tile should show exactly how many balances are loaded, in both places it appears on the dashboard.

Both "Free balances" tiles in DashboardScreen render `nonEurBalances + 1`. The comment says the +1 is for EUR. It is added whether or not EUR appears in the loaded balance list. So an account holding only BTC and SOL reads 3 instead of 2, and an empty or not-yet-loaded list reads 1. The same expression is duplicated in the compact row and the wide row, so both copies have to change together.

I could keep the arithmetic and make the +1 depend on whether a EUR entry is present. But `balance` is already the loaded list, so `balance.size` counts exactly the entries the account has, EUR included only when it is there. The "Active markets" tile keeps using `nonEurBalances`, because there EUR is deliberately excluded. I also need to rewrite the comment so it no longer promises a fixed +1. A test should pin down two cases. A balance list with EUR plus three others should show 4. A list without EUR, or an empty one, should show its true size, 0 when empty. I probably also need to check whether existing UI tests assert the old value.